The All Facility tab never lists any facilities. Its request sends a literal placeholder string instead of the app's real API key, so the server rejects it. Residents cannot browse facilities or get into a facility's details to book it. The list should load like the other screens.

In initCode, AllFacilityFragment calls restCall.getFacilityList with the hard-coded string "YOUR_API_KEY", the action "getFacility" and the society id from preferenceManager. That placeholder is almost certainly not what the server expects, so the response probably comes back as a failure and the adapter gets nothing useful. Other screens, such as FacilityDetails, already pass VariableBag.API_KEY. The fix is to reference that same constant and add the VariableBag import. I won't paste another literal here, because keeping the key in one place stops the screens from drifting apart again. The schedulers and subscriber stay as they are.

FacilityDetails is also getting its per-person booking wired to a real request at the same time, and that flow can only be reached from this list. A test should therefore open the facility tile, switch to the All Facility tab and check that the list adapter fills in. It should then tap the first entry and check that the details screen loads with the expected facility title.